When an employee's 13th-salary advance is assessed and paid through Abertura Periodo, and that opening is then deleted on its screen, her later 13th-salary assessment still discounts the advance as if it had been paid. Nothing was actually paid, so no advance discount should appear. Otherwise the employee is wrongly charged for money she never received.

Today findValorDescontoAddDec sums the value of every ItemMovimentoFolhaDec belonging to the collaborator's advance assessments for the year, matched on colaborador, ano and tipoCalculo ADIANTAMENTO. It does not ask whether any payroll ever paid those items. Deleting the Abertura Periodo probably removes the payroll's ItemMovimentoFolha rows but leaves the assessment items in place, so the deleted advance is still counted. The second part of the total, payroll items by the advance event that no assessment item made, already looks at payrolls. So the fix is to count an assessment item only when an ItemMovimentoFolha points at it through itemMovDec. I add an exists subquery rather than a join, so an item linked from more than one payroll row still counts once. The Javadoc needs to say this too. An assessed advance that was never opened into a payroll now also yields no discount, which is consistent with "already paid".

The test should assess Helena's advance for 2026 and open the period in month 10. Then it deletes the opening through the delete button and assesses her 13th. It should assert that no ItemMovimentoFolhaDec with event code 9132 exists on that assessment. The existing reopen-after-delete test should still pass.